On the enterprise home, the declarations list can show a row with another declaration's details. When a row is reused for a declaration that has no status, it still shows the status text of whatever it showed before. Tapping it still opens the page that belonged to that earlier declaration, for example its "合同签订" page. A user can be sent to a page that has nothing to do with the row they tapped. Each row should show only its own declaration: no status text when there is none, and no page opened by a tap when that declaration has nothing to open.

DeclareAdapter probably sets tx_state and attaches the row's click handling only when the bound item has a status it knows. Nothing resets those fields otherwise. A RecyclerView holder therefore keeps the previous item's status text and its click listener when it is bound to an item whose status is missing. Gson leaves absent fields null, so a declaration parsed from just an id is an ordinary case and not an exotic one. The root cause is a bind path that writes state only on some branches.

I want onBindViewHolder to write every piece of per-row state on every bind. When there is no status, the state text becomes the empty string, not left alone and not the string "null". The click listener is replaced, or cleared, on each bind so that an item with nothing to open does nothing. I prefer this to notifying or recreating holders after a data change. That approach would only hide the problem and would still fail on normal scroll recycling. I still need to check the adapter's other views for the same conditional pattern. There are sibling fixes in other adapters for reused holders, such as the nav tiles and the rule tree, and they follow the same principle.

The test in EnterpriseHomeTest takes the first declaration row, which opens a page when tapped. It gives the adapter, via addAll, a single bean parsed from JSON with only an id. I expect addAll to replace the list, but that still needs a look. The test then rebinds that same holder at position 0. It asserts that tx_state reads empty and that a click starts no activity. TestSupport.clickLater is probably needed so that a click guard does not swallow the tap. Without it, the null activity assertion could pass for the wrong reason.